Compose screenshots taken through PixelCopy go wrong in three ways. The bitmap is sized to the container view, yet the whole window is copied into it. A failed copy is still masked, cropped and handed to the caller as though it worked. And a second screenshot started while the first is pending replaces the masked areas the first one will use. Callers should get either a correctly masked capture of the window or null.

Right now `takeScreenshot` writes `uiComposeView.maskedAreas.toList()` straight into the `composeMaskedAreas` field before the copy starts. Then, inside `view.post`, it creates a bitmap of `view.width` by `view.height` and calls `PixelCopy.request` with a null source rect. A null rect copies the whole window, so when the Compose container is smaller than its window the destination is the wrong size for what is copied. The target should be sized from the window that is actually copied. That is `uiComposeView.containerWindow ?: view.getWindow()`. I'll resolve it once and use its `decorView` width and height for the bitmap, and pass the same window to `PixelCopy.request`, so the bitmap and the request can't disagree.

The callback never checks `result`. I'll add an early `function(null)` with a `DTLogger.error` whenever the result is not `PixelCopy.SUCCESS`. I'll do this instead of trying to mask a partial bitmap, because the caller already accepts `Bitmap?`.

For the masked areas, I'll keep the snapshot in a local and assign it to `composeMaskedAreas` only inside the success callback, right before `mask(it)`. That way each copy masks with the areas it captured, even if a newer call comes in while it's pending. `mask` probably reads the field, so I'm keeping that contract instead of threading a parameter through; that still needs a check.

The crop done afterwards in `drawPartialBitmapUnCropped` presumably assumes window-relative coordinates. I need to confirm it, since the bitmap is now window-sized.

Tests should pin down three things: a failed result yields null, the bitmap dimensions match the decor view, and overlapping calls each mask with their own snapshot.